The branch of RankHeaderView that fills the top-of-ranking slots has redundant alias variables. Each fetched StudentRankEntity is copied into a second local under a different numbered name (studentRankDto1, studentRankDto5, studentRankDto6) before it is passed to setStudentText. The names don't match the slots, so the second slot reads "Dto5" next to "Text2". That makes the code harder to read and easy to misread when checking which entry goes where. I want these aliases gone and each entity passed under the name it was fetched as. On-screen behaviour must stay exactly the same.

Right now the method branches on the size of studentRankDtos: exactly one entry, exactly two, or more than two. In each branch it sets visibility on viewGroup1 through viewGroup3 and their headers. It fetches entries by index 0, 1 and 2, then calls setStudentText for each slot with that slot's widget set and sortBy. Before every call the fetched entity is assigned to a second local: studentRankDto1 for slot one, studentRankDto5 for slot two, studentRankDto6 for slot three. These are plain reference copies with no conversion or defensive copy, so they add nothing.

The numbering causes trouble for readers. Slot one's widgets end in 1 and slot three's in 3, but slot two already mixes countHeaderScoreLayout, which has no suffix, with jifenText2 and the other 2-suffixed views. An existing comment warns about that. Adding studentRankDto5 to that call makes it even less clear whether the right entry lands in the right slot. With the alias removed, the call reads as index 1, studentRankDto2, countHeaderScoreLayout and widgets ending in 2, which is easy to check at a glance.

I'm choosing to delete the aliases and pass studentRankDto, studentRankDto2 and studentRankDto3 directly. I considered also renaming studentRankDto to studentRankDto1 for symmetry, but that would touch more lines than needed, and the unsuffixed name for index 0 is already consistent across all three branches. Folding the get(i) calls inline into the setStudentText arguments would also work, but keeping one named local per fetched entry keeps the calls readable.

The visibility settings, the indices, the widget arguments and sortBy all stay exactly as they are, and so does the comment about countHeaderScoreLayout. The same element reaches setStudentText in each slot, so nothing rendered should change. Since the aliases were never reassigned, the edit has no aliasing or null-handling effects. I still need to confirm that no later code in this method reads studentRankDto1, studentRankDto5 or studentRankDto6. Each alias is declared inside its branch block, so anything outside those blocks couldn't see them anyway.

No other files need changes. A test should pin down that, for lists of one, two and three or more entries, slot one shows entry 0, slot two shows entry 1 and slot three shows entry 2. It should also check that the visibility of viewGroup2, viewGroup3 and viewGroup3Header matches the list size. That guards against any slot mix-up slipping in during the rewrite.